The 6x6 group (group 0) is growing from 8 puzzles to 15. The tests still assume 8. Some tests also rely on a workaround for the small group: with only 8 puzzles, the level windows sent a new install's Next and Skip back to puzzle 1. The tests should match the larger group and drop those crutches.

The puzzle list test taps "6 x 6" after picking HARD and asserts that the game opens puzzle id 3. Its comment derives that from 8 puzzles with the formula 8 / 2 * 2 / 3 + 1. With 15 puzzles the same integer arithmetic gives 15 / 2 = 7, then 14, then 14 / 3 = 4, plus 1, so 5. The order of the integer divisions matters: 15 / 2 * 2 is 14, not 15. So I keep the formula as written in the comment and change only the count and the expected id.

The same group size explains other tests. SolveTest and PlayTest call setPuzzleNumber(25, 0) only to step around the small level windows. With the bigger group that workaround should go, so those tests exercise a genuine new install. While I'm at it, MenuTest and LifecycleTest reset the SettingsManager and SoundPlayer singletons by hand. I'll move that into a shared GameDriver.newInstall(). The key thing the test pins is the starting puzzle id for HARD, which would catch a change to the group size or the formula that moves that id.